Syncing contact profiles in the user profile repository has a race. Both the single-profile sync and the batch sync read the local rows, merge them with the incoming data and work out what changed, but the read happens outside the transaction that writes. A concurrent write can land in between. The result is lost updates or wrong change events. The read, the diff and the write for a sync should be atomic. Change events and read-model syncing should still only run after the data is committed.

Today the single-profile path calls userProfileDao.getById, builds a ContactProfile stamped with syncedAt, computes diffFields against the local row and then calls userProfileDao.upsert. None of that runs in a transaction. The batch path loads rows with getByIds, builds the merged profiles and filters them to changedProfiles. Only the upsertAll sits inside database.withTransaction. In both cases the local snapshot can be stale by the time of the write. Another sync or a local edit can slip in between, and the merge then overwrites it. The diff may also report fields that are no longer the real change, so publishProfileChangeEvents broadcasts the wrong thing.

My fix is to widen the transaction rather than add locking or a version check. The merge logic already exists and only needs the same database view for read and write. I wrap the read, merge, diff and conditional write in database.withTransaction. The block returns currentProfile with changedFields in the single path, and localProfileById with changedProfiles in the batch path, so the code after it keeps its inputs unchanged. The early return on no change stays outside. Event publishing and read-model syncing stay after the block, after commit, so listeners never see uncommitted data. I only write when something changed, so an unchanged sync still does no write and no broadcast. The blank-userId check still returns before any transaction opens. I'll update the comment that says only the write is transactional.

A test should run two overlapping syncs for the same user and check that neither update is lost. It should also check that events fire only after commit and never for a no-op sync.